When an admin saves an edited ingredient mode of action and the save is refused or fails, the wait dialog keeps spinning and no message appears. The user needs the dialog closed and the failure reason shown, so they know the save did not happen and can try again.

In Action_Edite, the Firestore update for the edited ingredient only has an OnSuccessListener. That listener dismisses progressDialog and shows a Snackbar saying the ingredient was updated. If the task fails, for example because the rules refuse the write to the item document, nothing runs. The dialog stays open forever and the user gets no explanation. I'll chain an addOnFailureListener onto the same task. It dismisses progressDialog and shows a long Toast with e.getMessage(), prefixed with an empty string so a null message doesn't break anything. That needs the Toast, NonNull and OnFailureListener imports.

The same gap exists in New_Item_Add and Edit_Item, so I'm fixing those the same way. Edit_Item's empty onCancelled should also close the dialog and show the error. The test should log in as an admin, open the editor from the card, and make Firestore refuse the write to Items/11. It should then check that the wait closes, the denial message is toasted, and the save button is still visible.